The JiBX binding methods in OutputItemReference, and in the classes that are generated the same way (Remedy, Hazard, EDIDocument and others), name their local variables after package paths or give them opaque counters. Names such as com_branerix_oagis_fields_Identifier_tmp, sofar_ids, tvar$0 and t_1 make the marshal and unmarshal code hard to read and review. Each local should be named for the field it holds, for example lineNumberValue, typeValue or idList. Behaviour must stay exactly the same: the same parse order, the reuse of existing instances, and the same namespace output.

In OutputItemReference, every unmarshal block follows one pattern. It reads the current field into a local and creates a new instance only when that local is null. It then assigns the field from the result of JiBX_Merged_unmarshalAttr_3_0 (or JiBX_Merged_unmarshal_1_0 for ScheduleReference) and reads the element content into the field. Each marshal block copies the field into a local and then writes content, plus attributes for LineNumber and Type, through that local. The locals are named com_branerix_oagis_fields_Identifier_tmp, com_branerix_oagis_fields_Code_tmp and com_branerix_oagis_components_ScheduleReference_tmp. They spell out the type's package path, not what the variable holds. The pattern appears in two unmarshal methods and two marshal methods, so the long names are repeated many times.

The cause is naming alone. Nothing in the logic is wrong. The trouble is that a reader has to work out that "the Identifier temp" means lineNumber and "the Code temp" means type. If the class later gained a second Code or Identifier field, the type-derived name would stop identifying which field it belongs to. I plan to name each local after its field plus "Value": lineNumberValue, typeValue and outputItemScheduleReferenceValue. This scheme matches what the related classes are moving to. Remedy uses typeValue, userAreaValue and idList, and Hazard uses idValue, typeValue and descriptionList. A shorter generic name such as tmp is possible, but it would lose the link to the field, which is the reason for making the change. Each local is scoped to its own if block, so the same name can appear in both the unmarshal and marshal methods without clashing.

I have to keep the statement order exactly as it is. The attribute pass must run before parsePastStartTag, and content is read into this.lineNumber (and this.type), the object returned by the attribute step, not into the local. I leave those lines untouched. Only the identifier changes, and its declared type stays the same. The existing comments about reusing instances, the null check, and attributes being written before closeStartContent still apply word for word. They do not mention the old names, so they need no edit. In EDIDocument the situation is different. A comment there refers to t_1 by name, so when t_1 becomes code the comment has to change with it, or it will point at a variable that no longer exists.

There are a few edge cases to keep in mind. The else branches that set optional fields to null must stay as they are. The iArray/sArray namespace arrays also stay as they are. I am not renaming those here, because they keep their pairing and changing them would widen the scope. I also need to avoid a new name shadowing a field or another local in the same scope. The names lineNumberValue and friends are distinct from the fields lineNumber, type and outputItemScheduleReference. EDIDocument reuses one variable for both documentCode and nounStatusCode. A neutral name like code suits that reuse better than one tied to a single field.

The other generated classes follow the same pattern with their own naming schemes: sofar_*, tvar$N and t_N. They should be renamed consistently in the same pass, so the codebase does not end up with a mix of conventions. Each of them needs the same check on statement order and on comments that refer to old names.

To test this, I would confirm that the module compiles. Then I would run a round trip: unmarshal an OutputItemReference document that has LineNumber, Type and OutputItemScheduleReference, marshal it back, and compare the XML. The test should also confirm that unmarshalling onto an already populated object keeps the same lineNumber instance. In addition it should confirm that a missing optional element still sets its field to null, because those are the behaviours a rename slip would most likely break.